The native ad view binder only lets the host say which of its layout's views hold the title, the logo area and the close button. An app ad also has a download box: the call-to-action button and the views for permissions, function description, privacy policy, app version and developer. The partner SDK needs these views to bind an app-download ad properly, so the host must be able to name their ids in its native ad layout. Ads already bound with only the existing parts must keep working unchanged.

The binder now holds a layout id plus the title, logo-layout and dislike ids. It is immutable: the private constructor copies every field from a Builder, and the Builder exposes chained setters. Nothing in it describes the download box of an app ad, so whoever binds a native ad for the partner has no way to learn which views are the button or the permission, function, privacy, version and developer entries.

I'll add six public final ints for these views, six matching Builder fields copied in the constructor, and six chained setters that return the Builder. I'm keeping the immutable builder shape and not adding a mutable setter on the binder or a separate download-box object. A second object would split one layout's description across two places, and the partner code reading these ids can simply read more fields. The button setter follows the bare naming of the existing setters (callToActionId). The other five use a "set" prefix: setPermissonId, setFunctionId, setPrivacyId, setAppVersionId and setAppDevelopId. Their call sites in other files probably already expect these exact names, including the misspelled setPermissonId, so I'll match them rather than rename. The class doc gains a mention of the download box.

An id that is never set stays 0. Existing hosts that only set title, logo and dislike therefore produce the same binder as before. Whatever binds the views should treat 0 as "no such view" and skip it, which still needs a look where the partner adapter uses these fields. Callers that build binders for app ads also need updating to pass the new ids. A test should pin down two things: each setter lands in its own field without crossing into another, and an unset id reads as 0.